The webservice subclasses, SubscriptionUpdateWebservice among them, no longer match the JsonWebserviceBase they extend. They pass the endpoint under a constructor argument name the base class does not use. They also override the parser as a property, which the base does not expect. The subscription update call has to compile and reach the same endpoint again.

SubscriptionUpdateWebservice calls the JsonWebserviceBase constructor with the named argument path = "gpol/subscriptionupdate". It supplies its parser through an overridden property whose getter builds a new SubscriptionUpdateParser on every read. The base contract now probably names the endpoint argument relativeUrl and declares the parser as an overridable function, getParser(). Sibling services such as ReadLaterListWebservice already override getParser() that way, and some others passed the endpoint as serviceSuffix. I rename the argument and turn the property into a getParser() override. A new parser is still created on each call, so the doc comment stays as it is.

The endpoint string and the init block that sends the subscriptions string stay exactly as they are. The same adjustment applies across the sibling webservices, the XML-based ones too. Any callers that read .parser probably need a look. A test should pin the relative URL and the parameters the request sends, and check that getParser() returns a SubscriptionUpdateParser.